The coroutine body that pairs the songs list with a position is written against short, unclear type and method names, such as a base class `h_2`, a continuation type `d_2`, methods `c` and `g`, and a pair type `j_2`. Nobody can tell at a glance that it is an ordinary suspend lambda returning a pair. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the sibling coroutine classes being brought in line. That makes it readable and maintainable, and its behaviour stays exactly the same.

Today `IndexedListSuspend` extends `ze.h_2`, implements `gf.p_2`, and overrides `c` and `g`. `invoke` casts its first argument to `qf.w`, calls `c`, and runs `g` with `te.x_2.a`. `g` calls `u0_2.S(obj)` on the incoming result and returns a `te.j_2` built from `$songs` and a boxed `$position`. It never suspends. The body only makes sense if you already know what those unclear names are, which is the whole problem.

I am rewriting the class against the real Kotlin types. It will extend `SuspendLambda` and implement `Function2`, take a `Continuation`, override `create` and `invokeSuspend`, cast to `CoroutineScope`, pass `Unit.INSTANCE`, call `ResultKt.throwOnFailure`, and return a `kotlin.Pair`. I considered keeping the old names behind comments or thin aliases. That still leaves `@Override` depending on names nobody recognises. Matching the real `SuspendLambda` signatures is also what lets the override annotations be checked. The sibling classes, `SongsListCoroutine`, `ReplaceSelectionSuspend`, `QueueAddAllCoroutine` and `QueueChangedCoroutine`, follow the same pattern, so one consistent vocabulary across them is the point. Any caller that still invokes `c` or `g` directly, or expects a `te.j_2` back, probably needs updating and still needs a look.

Behaviour must not move. The pair still holds the same `ArrayList` instance, not a copy, and the position is still boxed with `new Integer`. `create` must still carry both fields into the new instance. A test should check three things. First, that `invoke` returns a `Pair` whose first element is identical to the passed list and whose second equals the position. Second, that `create` preserves both fields. Third, that a failure result handed to `invokeSuspend` is rethrown.